The response wrapper and observer used across the app now carry the payload type, but the cash record screen still subscribes with the old untyped observer. It reads data through a generic accessor on an untyped response. This screen should use the typed response like the other screens do, so it compiles with them and gets checked types for both the record list and the certificate URLs.

Today `initData` builds a `mutableMapOf<String, Any>` of paging parameters and subscribes to `cashRecordNew` with a bare `SimpleObserver`. Its `onSuccess` takes an untyped `BaseModel?` and pulls rows out with `data<CashRecord>()`. The certificate lookup does the same with `data<String>()`, then takes the first entry as the URL. Now that `SimpleObserver` and `BaseModel` take a type argument, as the other screens updated alongside this one show, this screen has to declare what it expects. That means `SimpleObserver<List<CashRecord>>` for the records and `SimpleObserver<List<String>>` for the certificate, reading `response?.data` directly. Some sibling screens still cast `data` after typing the observer, but I won't copy that. With the type declared, a cast adds nothing. The parameter map becomes `MutableMap<String, Int>`, since page and limit are ints. This probably matches the parameter type `cashRecordNew` declares now. I still need to check its signature, and whether the status value set in the hidden lines is also an Int.

Behaviour should not change. Page 1 replaces the adapter data and later pages append. A null response or null data does nothing. For the certificate, an empty or null list opens nothing, and only the first URL is used. A test should pin these down: page-1 replace versus append, and the empty-list and null-data cases for the certificate.